Screens that use the check-in view model have no single-shot error stream. General errors can be observed, but only as raw values, so an error may be shown again after a configuration change or a re-subscription. Each general error should reach those screens once, as an event that can be consumed.

CheckInViewModel exposes generalError as plain values, and the fragments probably observe it through an unhandled-event observer. That observer works on Event wrappers, so the raw ErrorDomain? values do not fit, and re-observing would show the same error again. The other view models in this change follow the same pattern: AccountDetailsViewModel and CheckInDetailViewModel each gain Event-typed LiveData that pass through sources they already have.

I don't want a second MutableLiveData that every error path has to post to. That would duplicate state and could fall out of step with generalError. Instead I'll map generalError with androidx.lifecycle.map into Event<ErrorDomain?>, which needs the extension import. Null stays possible, so the type argument has to be explicit. Because map wraps each value it receives, each new value becomes one fresh Event, and a late observer still gets the current one. A test should emit an error and check that getContentIfNotHandled returns it once and null the second time.